The news feed request sends its "release" field from a different HomeActivity static than every other server request. The news feed should send the same release value as the other requests, so the server sees one consistent release for the app.

NewsFeedLoader builds its form fields and fills "release" from HomeActivity.releaseVersion. The request builders in ApiClient and ServiceRequests instead read HomeActivity.initialCount. LoadingActivity sets that field to 9 before any navigation, so it is in place when HomeActivity starts. The news feed is therefore the one request reporting release from a field LoadingActivity never sets, so it can disagree with the rest. That static is being renamed to iterationTime across the project, including the assignment in LoadingActivity and the ApiClient and ServiceRequests call sites. I point NewsFeedLoader at the same renamed field rather than keeping releaseVersion. The value LoadingActivity assigns is the one every other request already sends.

I still need to check whether releaseVersion is read anywhere else, and whether it can be dropped. The news feed's other fields, such as trxk as current millis, reqtype and lastid, stay as they are. One edge case is a feed load that happens before LoadingActivity has run. The static then holds its default, just as it would for the other requests. A test should capture the news feed request's parameters after LoadingActivity has set the field. It should check that "release" equals "9", the same value a fetchDeals request sends.